The switch layout content doesn't call the standard Compose layout and lambda APIs correctly. The weighted row modifier relies on an unclear static field, `SizeKt.a`, and not on an explicit full-width modifier. The animated account form's composable lambda is remembered without its changed-flags argument. The code should call the proper APIs so it builds and behaves as intended.

Right now, inside the `AnimatedContent` branch, `ComposableLambdaKt.rememberComposableLambda` gets the key, the tracked flag, the new `AccountFormContent` and the composer, but no trailing changed-flags integer. Other call sites nearby use a five-argument form ending in 54, for example the dialog wrapper in `ComposeComponents.showPopup`. So this call probably doesn't match the signature the rest of the code expects. In the row content, `scope.weight` gets `SizeKt.a`. That is an opaque static whose meaning is unclear from its name, though it likely stands for a fill-max-width modifier.

I'll pass 54 as the final argument to `rememberComposableLambda`, which matches the other sites. I'll replace `SizeKt.a` with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` so the intent is readable and the call goes through the public API. The weight of true stays as it is, and so do the three state reads that follow. The `AnimatedContent` call keeps its existing flags, 1573248 and 58. The imports for `SizeKt` and `Modifier` still need a check. A test should confirm that the weighted child still fills the full width and that the account form still animates between states.